When a screen asks another to pick something, such as choosing a teacher for a class, the picked result also reaches screens that open later, because the event bus replays old results. A person picked for one class then gets enrolled in another class too. Each result should reach only the screen that was waiting for it.

Right now `NavResultReturner.results(key)` filters `eventBus.flow` by key and maps each event to its payload. `send` emits a `TrackedEvent` carrying a timestamp, and the bus replays past events to new collectors. So a screen that opens after a result was sent still gets that result, and treats it as its own. In the class flow, picking Ben as a teacher in Maths and then opening Art would probably enroll him in Art as well.

I could compare the timestamp with the time `results` is called, but `ScreenViewModel` already has `observeEvents`, which only lets through events sent since the screen began collecting. Reusing it keeps that rule in one place. So `results` takes the screen, runs `eventBus.observeEvents(key)` in its scope, and casts each event back to `TrackedEvent` to read the payload. Every caller of `results` needs to pass its screen, and those call sites still need a look. A test should pick a teacher in one class, open another class and come back, then check that exactly one teacher enrolment exists, for that class and person.